Image loading from a content URI reads the stream by hand in several places with the same copy loop. The stream is not closed when a read fails, and a null stream from the resolver only shows up as a swallowed exception. Reading a URI's bytes should happen once, release the stream on every path, and return nothing clearly when the content can't be read.

In CommonVariable the bitmap path opens resolver.openInputStream(uri), copies it into a ByteArrayOutputStream in 8192-byte chunks, closes the input, and then calls AppUtils.decodeScaledBitmap. RoomActivity repeats the same loop for its 440×440 thumbnail. If read throws, close is skipped and the stream leaks. If openInputStream returns null, the NullPointerException is caught by the catch-all, and the code falls through to the final null only by accident.

I'm moving the loop into a static FileDataManager.readAll(resolver, uri) rather than fixing each copy in place. It uses try-with-resources, treats a null uri or null stream as null, and logs exceptions when Log is enabled. Callers check for null before decoding. In CommonVariable a null buffer then reaches the existing final null return, and the now unused ByteArrayOutputStream import goes. A test should pin down that readAll returns every byte of a stream longer than one chunk, and returns null for a null uri or null stream. The other hand-rolled copies probably need the same treatment, which is worth checking.